The time format "HH:mm:ss" and the date format "yyyyMMdd" are written out as literals in many service implementations, including the SeatUserServiceImpl command builder. Each place should take its pattern from one shared definition, so the command time stamps stay consistent and can't drift apart.

In SeatUserServiceImpl, the method that builds a SyncTbCommand reads the first SyncSystemStatus row. It creates a SimpleDateFormat from the hard-coded string "HH:mm:ss", which formats the command time. The same literal appears in CapitalAccountServiceImpl, SubMoneyIOServiceImpl, UserOnlineManageServiceImpl, OperInvestorFeeServiceImpl, OperInvestorMarginServiceImpl and others, and "yyyyMMdd" is repeated in a couple of risk services. If someone edits one copy, that path formats times differently from the rest.

I'll point each of these at a time-pattern constant in the existing com.obverex.orgClear.util.DateUtils class, which means adding an import in each file. Its value needs to be exactly "HH:mm:ss" so that output stays the same. I am keeping a SimpleDateFormat per method, apart from the existing instance fields in FOFRiskGroupWarnServiceImpl, rather than sharing one formatter instance, because SimpleDateFormat isn't thread-safe. A test should check that the formatted command time still matches the HH:mm:ss shape.